Every ViewModel passes a hand-typed service name to LimClient.sendRequest, such as "ChatService", "PermissionService" or "DeviceServices". One misspelling silently routes a request to the wrong service. The service names should be defined once in the shared core utilities and referenced everywhere, so callers stay consistent.

Right now ContactsViewModel sends its load_contacts request to LimClient.sendRequest with the literal "ChatService". The other ViewModels do the same with their own strings. PermissionService is repeated across login, logout, OTP, password change and phone auth. The device detail call uses "DeviceServices", plural, unlike the singular pattern of the others. That irregularity is exactly the kind of thing a shared definition should settle, because nothing checks these strings at compile time.

I'll put companion constants on LimContext and import them statically: CHAT_SERVICE here, and PERMISSION_SERVICE, ISSUE_SERVICE and DEVICE_SERVICE elsewhere. I prefer this to a per-file private val, which would still scatter the names. The constant values must match the current strings exactly, including "DeviceServices", so the server sees no change. I should check other call sites, including ones in other modules, for leftover literals. A small test should assert that each constant's value equals the name the server expects.